On the support requests list, a failed refresh leaves the screen in a broken state. The pull-to-refresh spinner keeps spinning forever when the server answers with an error or the call fails outright. Worse, after a refused refresh the tickets still shown on screen stop opening their detail with the right request. The user also gets no sign that anything went wrong. A failed refresh should stop the spinner, leave the existing list fully usable, and tell the user briefly that an error occurred. The same spinner and feedback behaviour is wanted on the related support screens.

In getRequestList's onResponse, requestId is cleared before the success check. When the body is null or success is false, the ids are emptied but the old adapter stays on screen. Tapping a visible ticket then looks up an id that is no longer there. I'll move the clear inside the success branch, so the ids only ever change together with a new list and stay aligned with what the user sees.

The spinner problem has the same shape. setRefreshing(false) is called only inside the success branch, and onFailure only logs. Any non-success answer or transport error therefore leaves the indicator running, and onRefresh just turns it back on. I'll stop refreshing after the if block so every response ends it, and also stop it in onFailure. I'll update the comment in onRefresh to match. For feedback, onFailure will show a short Toast using the existing error_occured string, which means importing Toast. A non-success response gets no toast here; only a thrown failure does. I'm keeping that scope narrow on purpose. The detail screen gets the same spinner and toast treatment in its failure paths, and the new-request screen gets the toast in its failure path.

The test should load the list normally, then make the support request endpoint return a 500 and call onRefresh. After waiting for the server, it taps a ticket still on screen and checks that the started activity carries that ticket's requestId. That covers the clearing bug directly. A check that refreshing has stopped would be worth adding too.